In .ts files the parser has to tell a less-than comparison apart from type arguments written after an expression, and it needs to get both right. Code such as `if (a < b) {}`, `if ((a) < b) {}` and `x = a < b > c;` should parse cleanly as ordinary comparisons. An expression followed only by type arguments, such as `f<A>;`, should come out as an instantiation expression, and `g<A>(1)` should stay a call with type arguments. If this is wrong, ordinary comparisons get parse errors or the wrong tree, and everything built on the tree, such as types and highlighting, goes wrong with them.

After an expression, a `<` in TypeScript can start a type-argument list or be a relational operator. The parser probably tries type arguments first and then has to decide whether to keep that reading. That decision is what needs to be right. TypeScript's rule is that the list must close with `>`, and the next token must be one that cannot start an expression, or an opening parenthesis or a template. Otherwise the parser rolls back and reads a comparison. I still need to check how the current speculative path commits and rolls back before I touch it.

The inputs I care about each exercise one edge. In `if (a < b) {}` there is no closing `>` at all. In `if ((a) < b) {}` the left side is parenthesised, so whatever decides to try type arguments must not treat it differently. `x = a < b > c;` is the trap: `<b>` looks like a complete type-argument list, but it is followed by the identifier `c`, which can start an expression, so it has to become `(a < b) > c`. `f<A>;` is followed by a semicolon, so it is an instantiation and should produce a `TypeScriptExpressionWithTypeArguments` node. `g<A>(1)` must still come out as a `JSCallExpression` with its type arguments, not as an instantiation followed by a parenthesised expression.

I could avoid the speculative path by making `<` always a comparison unless a call follows. That would lose `f<A>;`, which is valid TypeScript, so I keep the lookahead and make its exit condition exact. The casts `<number>a` already covered by the existing test are at prefix position, so the type-assertion path should be untouched, though I will rerun that test.

The test parses all five statements in one .ts file and asserts there are no errors. It collects the `JSBinaryExpression` operation signs in tree order. I expect LT, LT, then EQ for the assignment (probably a binary-expression subtype), GT, and LT for the nested `a < b`. It also checks that exactly one instantiation node exists, with text `f<A>`, and that the call's text is `g<A>(1)`. The tree dump goes into every failure message.